The route details presenter no longer builds against the current shared code. It still uses old names throughout: the scheduler and router imports, the string and alert types, the alert fields and type constants, the view-state calls, the screen-factory calls, the disposable helper, and the contract repository's update call. Two scheduler calls also use short method names that do not match any known operator. The presenter should compile against the current base library, view interface, and navigation. The route screen should behave as it does now for couriers: the same dialogs, snackbars, navigation, progress, and contract refreshes.

The presenter drives the courier's route screen. It watches contract updates, refreshes the contract, marks arrival at a store, retries store-order acquisition after a push, and opens related screens through `router` and `screenFactory`. Every user-facing reaction goes through `viewState`: a progress flag that follows `isContractUpdating`, generic error dialogs, a network-error view, snackbar-style messages, alerts built from `Alert` and `AlertButton`, arrival success or failure, and the mapped item list from `showContract`. The logic is fine. The names it calls are what no longer line up with the code around it.

The base alert model now lives in `AlertData`. It uses `type`, `message`, `positiveButton`, `negativeButton`, and `AlertButton`'s `style` and `onClick`. `AlertType` is an enum with `INFO`, `WARNING`, and `ERROR`, not the old `Error`, `Warning`, and `Info` objects. The new fragment implements `showContractDetails` for the list. So the presenter has to move to the new view-state names: `showProgressView`, `showMessage` for the title/body dialog, `showConnectionError`, `showErrorSnackbar`, `showArrivalSuccess`, `showArrivalFailure`, and `showContractDetails`. It also needs the `open…` screen-factory methods, `addToViewDisposables`, and `refresh()` on the contract repository. The exact signatures of those other members in the view interface, factory, base presenter, and repository still need a look, to make sure the arguments I pass match.

For the imports, I plan to alias the renamed types: `Router as ScreenRouter`, `StringResolver as StringProvider`, and `AlertData as Alert`. The alternative is to rename every use in the class body. Aliasing keeps the constructor parameters and the many `Alert(...)` constructions readable without touching each use, and it keeps the behavioural review small. The cost is that a reader sees `Alert` while the real type is `AlertData`. I accept that for now. The scheduler import moves from `em.AppSchedulers` to `rx.AppSchedulers`.

The two scheduler calls, `.B(AppSchedulers.scheduler())` and `.h(AppSchedulers.scheduler())`, have unclear names. The surrounding code makes the intent clear: results of the retry and of the onboarding preload must come back on the app scheduler before touching `viewState` or fields like `onboarding` and `retryDisposable`. Plain `observeOn` says exactly that on a `Completable` and a `Single`-style chain, so I use it in both places. Elsewhere the presenter already uses `RxUtils.apply…Schedulers`, which I leave alone.

For edge cases, the alerts must keep their meaning. The passport alert and the assignment-failed push map to `ERROR`, and `DAlertDialog` gives those an error icon. The too-far alert maps to `WARNING`. The no-available-orders push maps to `INFO`, which gets no type icon. Empty `onClick = {}` handlers are fine, because the dialog dismisses after any button. The too-far alert passes no click handler, which the nullable `onClick` allows. `Style.Default`, `Primary`, and `Secondary` all exist in the new button model.

Tests should check several things. A network `ApiException` on cancellation or refresh reaches `showConnectionError`, and other errors reach `showMessage` with the error title and body. `isContractUpdating` toggles `showProgressView` true then false around `refresh()`. A failed passport check shows an alert with type `ERROR` and the passport message. The no-orders push builds an `INFO` alert whose positive button triggers the retry and whose negative button shows the QR code. Arrival results call `showArrivalSuccess` or `showArrivalFailure`. Finally, each navigation handler passes the right screen from the renamed factory methods.